The country-selection screen's binding exposes only the search field and the country list. The screen also has a title bar with a status area and a letter index for jumping through the list, but code cannot reach them through the binding. Both should be available as typed, non-null views so the screen can set up its title and drive fast scrolling.

Right now ActivityLocalBinding holds just etSearch and rvCountry, and its constructor takes only those two views. The layout probably already has the title bar and the character index with ids. Because the binding leaves them out, the activity would have to look them up by id itself or do without them. The other screens I'm updating have the same gap with their title bars. I'll follow the pattern the binding already uses and add them as final fields marked @NonNull. That means titleBar typed as ToolbarWithStatus and charIndexView typed as CharIndexView, each imported and passed through the protected constructor after rvCountry.

The constructor signature changes, so the concrete implementation that calls super needs new arguments. It must look up both views by id, and those ids still need checking against the layout. The activity code that then uses titleBar and charIndexView still needs a look too. A test should inflate the layout and assert that both fields are non-null and of the expected types.